The DAO session's documentation describes the per-entity config steps with opaque one-letter method names, a() and c(), so readers cannot tell what each step does. Copying a config and clearing its identity scope should go by descriptive names, and the comments should match.

Today the DaoSession constructor takes each DaoConfig from the passed map and calls a() on it. It keeps the returned value, not the map entry, and then applies the identity scope type to that kept value. The clear() method calls c() on the config of every entity it holds. The comments only describe these as "a()" and "c()", which is unclear. Reading the surrounding text, a() probably returns a copy of the config and c() clears its identity scope. The config methods are probably being renamed to clone() and clearIdentityScope() elsewhere, and the javadoc and inline comment here have to follow. Otherwise they would point at methods that no longer exist.

The behaviour stays the same. A missing map key still gives null from Map.get and fails on the clone() call. A config added in the constructor but left out of clear() is still skipped there. Every call site of the old names probably needs the same update, and that still needs a look. A test should check two things. Each DAO should get its own copied config, not the map's instance. After clear(), each registered config's identity scope should be empty.